Three problems show up in the gallery editor. Pressing play to preview the frames overwrites the user's video with the preview, so cancelling without saving still loses the original clip, and the next visit splits the preview instead of it. Dragging a frame across more than one neighbour does not reliably carry its sound along or leave the other frames in order. Adding a photo from a file changes the frame lists while the background reload is still running. Previews must leave the video untouched and clean up after themselves, multi-cell drags must work, and lists should change only when the reload finishes.

Today the test's preview step expects the player's path to equal the work's own video path and probes that same file for the 2.25 s length. So the play button renders the 9 frames at 4 fps straight over the user's video. After the test cancels the save dialog, a fresh open of the video splits into 10 frames, which is the preview's output and not the original 3 s clip. That is data loss on an action the user explicitly backed out of. I want the preview rendered to a separate file next to the video, the video path plus ".mp4". The original should still probe as 3.0 s, and the separate file should be gone once back closes the player. With the original intact, the next visit splits the unsaved 3 s video at the saved 4 fps, and the test should expect 13 frames there.

The drag helper currently sends one jump of 1.5 cell widths, with two moves and an up. That only ever exercises a swap with the adjacent cell. The existing sound check covers that by running two separate single-cell gestures in a row. A real finger sliding over several cells gives ItemTouchHelper one onMove per cell. The app's handling of the frame and sound files has to survive that sequence, and the test never drives it. I am reworking gesture so that it takes a cell count. For each cell it sends two move events at that cell's centre plus half a width, then idles 20 ms so the RecyclerView lays out the swap before the next one, and finishes with a single up. The old three-argument form delegates with one cell, so the existing swipe and single drag calls behave as before. For a swipe the x stays put and only y moves, as now.

With that helper, the sound step becomes one drag of frame 0 over two cells. I wait for 2.mp3 to exist and keep the check that the sound directory holds exactly "[2.mp3]", so the extension is kept and no stray sound files are left. I also read frame 1's bytes before the drag and assert they end up at frame 3 afterwards. That pins the frame files as well as the sound, because a multi-step move that renames files in the wrong order would shuffle the images even if the sound lands in the right place.

For the photo import, the problem is likely that convertVideoToPhotoTask changes the list the adapter shows from its background work. The other screens' tests get the same treatment for their scan tasks, so I am adding a shared helper to LooperWait, backgroundDone. It reads the task from the activity's field by reflection and blocks on its get with a 60 second limit. That wait does not idle the main looper.

Right after receiving the picker result, I wait for the background part to finish and assert the count is still 9. Only then do I let waitFor idle the looper until the count reaches 10. That proves the visible list is swapped on the main thread and not mutated underneath the adapter.

Edge cases to keep in mind: the preview temp file must be removed on back, and probably also on finish or a second play, which still needs a look in the activity. Looping playback must keep pointing at the temp path. The field name convertVideoToPhotoTask has to match the activity exactly, or the helper fails through reflection.